The generated model classes for the famile package use bare integer literals everywhere a feature, operation or classifier ID is needed. ProductLineImpl switches on 0 to 3 in eGet, eSet, eUnset and eIsSet, and on 0 for deriveProduct in eInvoke. Its notifications and the containment list carry the same raw numbers. The package implementation registers under a hard-coded namespace URI string. These numbers are only kept in step by comments, so any reordering or new feature in the metamodel silently breaks dispatch. I want every ID and the namespace URI to refer to the package's named constants.

ProductLineImpl currently identifies its features by raw integers. The mappingModels containment list is created with feature ID 0. setFeatureModel and the proxy-resolving getFeatureModel notify with 1, and the currentConfig pair uses 2. setName uses 3. The reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on those same literals with trailing comments naming the feature, and eInvoke dispatches deriveProduct on operation ID 0. Nothing in this file ties those numbers to the metamodel. The only link is a comment in FamilePackageImpl.createPackageContents that warns that reordering there means editing the switches here.

That is the real problem. The numbers are an implicit contract between the package's creation order and several switch statements spread across ProductLineImpl, ResourceImpl and FamileSwitch. If someone adds a feature before name, or reorders the references, the code still compiles. eGet then returns the wrong field, and notifications report the wrong feature to adapters. The failure is quiet and behavioural, not a compile error.

FamilePackage already exposes named constants for this. The ones needed are PRODUCT_LINE, PRODUCT_LINE__MAPPING_MODELS through PRODUCT_LINE__NAME, PRODUCT_LINE___DERIVE_PRODUCT, the RESOURCE__* features and eNS_URI. I will use those constants in both the package's creation calls and the implementation classes, so there is one definition of each ID. The alternative the code hints at is keeping the literals and leaning on comments. That is what fails today. Looking features up dynamically through eClass().getEStructuralFeature would also work, but switch cases need compile-time constants. It would also diverge from the standard EMF generated form for no gain. The interface constants are static finals, so they are legal case labels.

Edge cases. The containment list's feature ID matters beyond notifications, because EObjectContainmentEList uses it for the inverse add and remove that set and clear the child's container. It must equal the ID that eInverseRemove switches on, or moving an F2DMMInstance will not detach it correctly. Using PRODUCT_LINE__MAPPING_MODELS in both places makes that agreement structural. I need to keep an eye on the F2DMMInstance IDs too. The package comment says its feature IDs continue after those inherited from the F2DMM mapping class, so its raw numbers, 26 for name, depend on another package's feature count. Those should likewise become constants, probably derived from the superclass count in the FamilePackage interface; that still needs a look. The constants' values must stay exactly what the literals were today, or serialized models and existing adapters that compare raw IDs would break.

Alongside this, ResourceImpl gets the same treatment for uri, rootElements and contentType, and FamileSwitch switches on the classifier constants. FamilePackageImpl's constructor, init() and the registry put all use eNS_URI in place of the repeated URI string. Those three must stay identical so a repeat init() finds the registered package. The comments that spell out "0 to 3" or "0 to 2" need rewording, since they would otherwise go stale.

A test should create a ProductLine through the factory and check the reflective round trip for each feature via its EStructuralFeature. It should attach an adapter and assert that setName, setFeatureModel and setCurrentConfig notify with getFeatureID matching the package's feature. It should move an F2DMMInstance between two product lines and confirm that the first list loses it and that eContainer updates. It should also check that eInvoke for deriveProduct reaches the method, and that calling init() twice returns the same registered instance.